UserInfoManager reads and writes a lot of account state through AppPreferences that the preferences class cannot hold yet. This covers the user token, session id, identity-verify record, tags, source type, account level, business role, sync time, auto-login, last contact and logged-in flag. It also needs ways to wipe a logged-out user's profile and cached data. Without these, login, refresh and logout cannot persist or clear account state. Sensitive values such as the token and session id should be stored the same way the verified phone number already is, not in plain text.

AppPreferences already holds much of the profile: avatar, nickname, real name, location address, company auth, introduction, images, identity tag, name auth, and the encrypted credits and user type under userCreditsKey and userTypeKey. It also has the red-dot helpers clearUserFindNews and clearUserHotNews. UserInfoManager expects more than that. Its logout path calls preferences.setUserToken(""), clearUserCache() and setLastContact(0). It also keeps a bizRole that starts at -1 and needs storage for the session, tags, roles and login flags. The missing piece is a block of getters and setters in AppPreferences, plus two clear operations sized to what logout drops.

For the sensitive strings (token, session id, identity-verify JSON, local key, extra key) I will follow PhoneNumberManager. It derives the preference key with SecurityUtil.sign and stores the value through SecurityUtil.encryptWithRandomKey. Repeating that dance in every setter would be noisy, so I will put it in a private putSecret/getSecret pair. I write through sharedPrefs directly instead of going through getStringOrDefault and putString4 as the phone code does, because I am already inside the class. The semantics match the phone number. If sign returns null, nothing is read or written. An empty or null value removes the entry. A null ciphertext writes nothing. Reading decrypts whatever is stored and passes null through to decryptWithRandomKey when the entry is absent, so getSecret has no extra check of its own.

getUserType reads the same secret slot that setUserType fills and hands back decimal text. That slot is probably written as a string conversion of the int, and callers have to parse it. Plain values go in as ordinary prefs: the tag list as Gson JSON (null removes it), plus ints, a long and booleans. Defaults matter. getBizRole returns -1 when unset, because UserInfoManager treats -1 as "not loaded", and 0 would wrongly look like a real role. getSourceType defaults to 0 and isAutoLoginEnabled to false.

clearUserInfo removes the plain profile keys in one editor chain, including the new tag list key. It then clears credits, user type, session id and identity-verify through putSecret with null, since those live under signed keys that a plain remove on the raw name would never reach. It leaves the token alone on purpose, because logout already sets it to "" through the setter. clearUserCache clears the find and hot news dots and removes purchaseHistoryKey from basePrefs. That is a different store from sharedPrefs, so it needs its own editor.

Callers in UserInfoManager are moving to names the preferences class offers: setUserIdentityTag, setBuyerVerify, setRealname, getLocationInfo and an int setUserType. Someone still needs to confirm that each of those exists with the expected signature, and that nothing else calls the old names. The encryption helpers are also being renamed to sign and encryptWithRandomKey/decryptWithRandomKey. I should check that no remaining code uses encodeKey, encrypt or decrypt.

Tests should pin down the following. A secret round-trips through its getter. Setting "" or null removes the entry, so the getter returns null afterwards. getBizRole is -1 on a fresh store. setTagList(null) removes the key. After clearUserInfo, getUserType, getSessionId and getIdentityVerifyJson all return null, while a stored token and the auto-login flag survive. clearUserCache removes the purchase history from the base prefs.